The block editor's seconds row needs a per-face list of seconds styles, with the first entry as the default. Dials should offer a hand or a dot, word faces words, and other text faces digits, bar or words. Clocks saved today must still load their seconds setting.

Today SecondsStyle is the enum itself. Its constants HAND, DOT, BAR, DIGITS and WORDS carry labels and are saved by constant name. The serializer registers "com.velsatix.launcher.model.SecondsStyle" against SecondsStyle.values() and casts element 6 to SecondsStyle. secondsOf falls back to HAND for the HANDS and DOTS faces and to DIGITS for every other face. That default lives in the screen code, so the editor has nowhere to ask which styles a face allows. I'm moving the constants into a SecondsOption enum with a companion that lists the options per face. SecondsStyle stays as an interface whose constants alias SecondsOption's, so ClockFaceDrawer and the screen keep reading it under the old name.

In this serializer the serial name string must stay "com.velsatix.launcher.model.SecondsStyle", and the constant names must not change. Only the values come from SecondsOption.values(), and the case-6 cast becomes SecondsOption to match the field type in ClockBlock. A test should round-trip each style, and a null style with showSeconds true should fall back to HAND for dials, WORDS for the word face and DIGITS for other text faces.